The precipitation content fragment shows a "Wind wane is visible to user …" toast every time its visibility to the user changes. That message is leftover debugging, it is noisy, and it names the wrong pane. Users should see nothing, while developers can still trace visibility changes in the log.

Right now setUserVisibleHint in ContentFragmentPrecip calls the superclass and then always pops a Toast with the text "Wind wane is visible to user" plus the boolean. That text probably came along when wind code was copied over. Since the fragment is paged, the hint fires often, so users get toasts about a wind pane while looking at precipitation. I want to keep the diagnostic without putting it on screen. The project already logs through LogImpl.getLog(), so I'll write a debug message there, prefixed with the class's logTag and guarded by isDebugEnabled() so nothing is built when debug is off. The super call stays first.

With the toast gone, the android.widget.Toast import is unused and can be dropped, if nothing else in the file still uses it. A test should check that toggling the visible hint shows no toast, and that with debug logging on, one debug entry containing logTag and the boolean is written.